The scorecard tabs controller labels its identifiers in a misleading way. Its first identifier is called a match id and its second a competition id, but the values are probably a series id and a match id, in the order the full-scorecard request expects. This makes call sites and the request easy to misread. The names should say what the values really are, without changing behaviour.

Right now ScorecardTabsController stores `matchId` and `competitionId` from its constructor and passes them, in that order, to `RequestFactory.fullScorecard`. As far as I can tell, the first value is really a series identifier and the second is the match identifier. The current names invert the meaning of the first slot and give the second a name that does not fit. Someone reading a caller, or the request call, could easily think the arguments are swapped and "fix" them, which would break the request.

I'll rename the fields and constructor parameters to `seriesId` and `matchId` and keep their positions the same. The values still reach `fullScorecard` in the same order, so runtime behaviour does not change and no caller needs editing. I'm choosing a rename over reordering the parameters because reordering would silently change the meaning of every existing positional call. I still need to check that `fullScorecard`'s own parameters are named series then match, so the two read the same way. A test only needs to confirm that the first constructor argument reaches the request's series slot and the second reaches the match slot.